The "no photos" message stays on screen after albums reload and photos now exist, so it shows next to the album list. Also, the floating overlay helper should be running again whenever the main screen comes back, if the app may draw overlays.

In the album loader's onPostExecute, when m_arrayList has entries, the code inflates the header and builds the list. It never hides m_tvPhotoAlbumNotImage. If an earlier load found nothing, that label was probably made visible and stays that way. Reloads such as "init_album", "start" or "consent" then show the albums with the empty-state text still on top. I hide the label with GONE at the start of the non-empty branch, which is where the list actually becomes visible. I prefer that to clearing it before loading, because that would make the label flicker and leave the empty branch to decide alone. I still need to check that the empty path sets it back to VISIBLE.

On the screen's return path, which is probably onResume near where s_isEdit is reset, I start FloatingSnitch. I do this only below API M, or when Settings.canDrawOverlays allows it, because adding an overlay window without that permission would fail. Calling startService on a service that is already running just delivers another start, which is probably fine, but I should confirm that FloatingSnitch copes with repeated starts. The imports for Build and Settings need a look. A test should send reload results after adding a photo, then assert that the album count appears in the list and that the label is GONE.